The tab and pager code calls `ViewPager` through unclear short names (`bk`, `a`, `b`) that are not the support library's public API. It is hard to read and probably does not build against the standard support library. Tab/page syncing should use the documented API so it keeps working and can be maintained.

`TabView` implements an interface named `bk` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it calls `selectTab(index)`. In the method that wires up the pager, it registers itself with `viewPager.a(this)`. These names carry no meaning, and the two overloaded `a` methods are easy to mix up. I will switch to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and register with `setOnPageChangeListener`.

The same cryptic calls appear elsewhere, so those change together:
- `TabClickListener`, `PageZeroClickListener`, `PageOneClickListener` and `WyAmerceOrderList` switch pages with `a(int)`, which becomes `setCurrentItem`.
- `WyAmerceOrderList` also needs `setAdapter` and `setOnPageChangeListener`.

I am keeping the set-style registration because every call site already assumes a single listener. Any further `a(...)` callers still need a look.

The behaviour I am not changing:
- Calling the wiring method twice appends a second set of tabs, as its comment warns.
- A later listener replaces an earlier one.

A test should check two things: swiping to a page selects the matching tab, and tapping a tab moves the pager to that index.